The update fetcher, and the HTTP code around it, call the async HTTP client library through short, unclear type and method names. It should use the library's own readable names, with every request behaving as before, so the code is easier to follow and keep working.

Right now fetchUpdate validates the cache and gets the shared async client from HttpClientFactory as an a_2. It schedules the next update before sending, so another check happens even if no response comes. It adds an If-Modified-Since header only when an earlier 200 stored lastModified, and otherwise passes null. Then it calls client.a with the context, cacheName, the headers and an UpdateResponseHandler. The factory now returns AsyncHttpClient, so the local type has to follow.

The readable equivalent of that call is the get overload that takes headers. It also takes a request-params argument, which I pass as null because no params are sent today. I don't use the shorter get(context, url, handler): it would silently drop the conditional header. I should still check that the library accepts null headers on the first fetch. UpdateResponseHandler must move to onSuccess and onFailure so its 200 and 304 paths keep firing. A test should check that If-Modified-Since is sent only when lastModified is set, that a 304 on either path counts as up to date, and that the update is scheduled before any response arrives.